The team selection screen still refers to engine, display and text members by names that the rest of the game no longer uses. The transfer, shop and level intro screens have already moved to the shared naming, so this screen is out of step and probably no longer builds against the shared base screen and engine. It should use the same members as its sibling screens while behaving exactly as before. Back still cancels and clears the chosen team, confirm keeps it, and leaving tears down the widgets and returns to the screen the engine expects.

TeamSelectScreen builds a header widget holding a team picker and a detail panel for the selected unit. Its `update` watches two engine key flags. Currently `GameEngine.backPressed` leaves and sets `selectedTeamIndex` to -1, and `GameEngine.okPressed` leaves and keeps the selection. `leave` removes the picker and header from `display`, releases the body content through `contentCache.release`, and calls `switchScreen(engine.previousScreen)`. The detail text is formatted from `Texts.teamDetailsFormat`, with names resolved through `TextBlock.textOf`. `onAction` branches on `GameEngine.directIndexing`.

The sibling screens have moved to a different vocabulary. They use `displayManager` for adding and removing widgets, `Strings` for text, `TextBlock.getText` and `FontData.format`. Back and confirm become `GameEngine.rightSoftKey` and `GameEngine.leftSoftKey`, and leaving uses `requestState(engine.screenState)`. This screen still uses the old names, so I bring every reference here in line with them. The mapping from the old to the new key flags follows what LevelIntroScreen and TransferScreen do: the old back flag becomes the right soft key. Keeping that pairing matters here, because only the right-key branch resets `selectedTeamIndex` to -1. Swapping them would cancel on confirm.

The text key changes from `Texts.teamDetailsFormat` to `Strings.budgetTemplate`. That name does not obviously describe a team detail line, so I need to confirm it takes the same four arguments in the same order: unit id text, salary, rating and name text. Otherwise `FontData.format` will misplace values. The same goes for `GameEngine.demoMode` replacing `directIndexing`. It must be the same flag under its current name, because it decides whether the pending entry is deselected and `selectedTeamIndex` is mapped through `GameSetup.CELL_OFFSETS`. For teardown, `stage.remove` on the body content should be the counterpart of the old cache release. That still needs a look, so that no panel content is left behind.

I leave the structure alone. The header is still added to the display manager twice, once as an `Updatable` and once as a drawable. The guard in `update` still checks `menuOpen` and the closed state of all three widgets. The initial `select(false)` on the current index stays as well. A bigger refactor, such as pulling `leave` into the base screen, is tempting but out of scope here, since the other screens each keep their own close routine.

A test should press the right soft key and check that `selectedTeamIndex` becomes -1 and the engine is asked for `engine.screenState`. Pressing the left soft key should keep the index. Neither key should do anything while the menu is open or a widget is closing. Choosing a different team should update the detail panel text with the unit's salary and rating.